The date-range selection screen and its presenter build and read order beans through single-letter accessors (a(), b(), c(), d()), and hand the filtered list to the calendar view through a method named N. These names hide what the values mean, which makes the range filtering and count logic hard to read and easy to get wrong. Readable, meaningful names for the order date, the order count and the calendar's selected-order data are wanted.

Right now the activity loops over orderList. It keeps each bean whose date, parsed as a yyyyMMdd integer, lies between the formatted start and end days, with both ends inclusive. For each kept bean it adds b() to selectedReports and adds the bean to tempList, then passes that list to calendarView.N. The range-response path also calls N(data), but there it shows the server's totalOrder rather than a sum over the data. The presenter fills each bean with c() for the date and d() for the count. So a() and c() are the date getter and setter, and b() and d() are the count getter and setter. Nothing about that mapping is visible at the call sites.

I'm renaming rather than wrapping them in extension functions. The accessors live on OrderBean and the calendar view, so aliases would leave both names around. The bean now exposes getDate/setDate and getCount/setCount, and the view exposes setSelectedOrderData. Every caller has to move together, including the presenter and any other users of OrderBean or the view, which still need a search. Behaviour should not change. A test should confirm that the inclusive bounds still hold, for example that 20240131 is excluded from a range starting 20240201, and that the summed count matches what it was before.